Two spots in BoostManager have misleading local names. In `filterSystemApps`, the list parameter is called `pendingApps` even though the method filters any app list. In the memory reporting code, the value `totalRam - availRam` is called `freedSize` although it is the used memory, and the comment right above it says so. Rename both so readers don't misread the logic. Behaviour should stay the same.

`filterSystemApps` walks its list backwards from `size() - 1` to 0. It removes entries whose package name starts with a prefix or with `homePackage`, and any entry that matches `IBoostConsts.IGNORE_PACKAGES`. Nothing about it is specific to "pending" apps. The Javadoc just says it filters an app list. So I'm renaming the parameter to `apps` and the loop element to `app`. In the memory reporting block, `totalRam - availRam` is plainly the used amount. The comment above calls it used memory, and it goes to `StatsReporter.reportMemoryUsed`. Yet the variable is `freedSize`, which suggests memory released by a boost. I'm renaming it to `usedSize`.

These are purely local renames. The public signature of `filterSystemApps` keeps the same type and arity. Java parameter names don't affect callers, so no call sites need edits. I'm leaving the logic alone, including the `remove(Object)` calls and the inner loop that keeps scanning after a match. Reworking those would mix a behaviour change into a readability change. Every use of each renamed variable has to change together so the code still compiles. There is nothing new to test. Any existing tests of the filtering and of the reported used-memory value should pass unchanged.